Several bit-field items in the read-parsing table need a parser that forwards to `parsingBitItem` on a particular `ItemListViewModel` instance. Today the only ways to supply one are ad-hoc inline closures or per-call references, which are hard to name, reuse and test. Other parts of the project need a stable, nameable callable for each of these entries. Each one should be bound to a given view model and should behave exactly like calling `parsingBitItem(bitEditValueMap, item)` on it, so every entry registered in the special read-parsing map decodes bit items the same way.

`specialParsingItemsOfRead` returns a `HashMap` from keys to functions that take a `HashMap<String, String>` and an `ExtensionItem` and return a `String`. The actual bit decoding already lives in `parsingBitItem`. Near the end of the class, a bit value is edited with `changeBitValue` and written back as hex through `setValue`. What is missing is a set of concrete, named function objects with that exact `Function2` shape that stay bound to a specific `ItemListViewModel`. Other files can then refer to them when building or consuming the map.

I plan to add three small internal nested classes, one per entry that needs it. Each takes the receiver view model in its constructor and has an `invoke` that forwards both arguments unchanged to `receiver.parsingBitItem`. Their numeric suffixes (8, 9, 77) are odd. They probably line up with particular entries or positions in the map, but that correspondence is unclear and still needs a look.

I am choosing explicit classes over more lambdas because the other changed files need to construct them by type. Keeping the three separate, even though their bodies are identical, preserves a distinct identity per entry. I am also adding an explicit `java.util.HashMap` import so the signature type matches the map declared by the override. In Kotlin the plain `HashMap` name already aliases the Java type, so this should not change any existing signature. `@Suppress("ClassName")` keeps lint quiet about the naming.

Edge cases are minimal because nothing is transformed. Null or missing keys in `bitEditValueMap` behave exactly as they do inside `parsingBitItem`. The receiver is fixed at construction, so invoking an instance always targets that view model.

A test should build each class with a view model, invoke it with a sample map and item, and assert the result equals a direct `parsingBitItem` call with the same arguments. It should also check that the registered map entries use these objects.